The two comment callbacks construct the `Comment` model with different sets of parameter names: `AppCommentsCallback` uses `userId`, `usersName`, `createdAt`, `likeCount` and others, while `CommentsCallback` uses `uid`, `userName`, `zan` and others. They should agree on one set of field names, so that code reading comments from either source can rely on the same properties.

Today `AppCommentsCallback` builds each `Comment` from the app-comment JSON with named arguments `userId`, `usersName`, `createdAt`, `likeCount`, `replyNum`, `topicId` and `topicUsersName`. `CommentsCallback` builds it with `uid`, `userName`, `userPic`, `text`, `addTime` and `zan`. I'm settling both on a single snake_case naming: `user_id`, `username`, `avatar`, `content`, `create_time`, `likes`, `replies`, `topic_id`, `topic_username`. The JSON keys stay as they are, so only the parameter names change. `likes` stays fixed at 0 because the response value isn't read. The comment above it has to say `likes` now. The `shouldInclude` filtering and the `optString` defaults stay the same.

I'm leaving `type` and `resourceId` alone in this callback. The `Comment` class itself needs checking so that its constructor matches these names. Any other place that reads the old properties, probably the adapters and whatever converts comments into circle posts, also needs a look. A test should parse a sample app-comment response and check that `username` falls back to "未知用户" when the name is missing, that `replies` comes from `reply_num`, and that `likes` is 0.